Tests that open app screens each repeat the same steps: build the activity from an intent, settle the main looper, and scrub leftover app state. Some classes clear the static loading dialog through reflection, and others call leavePlace or reset the shop state in teardown. When a class forgets a step, one test's leftovers break the next. Opening a screen and isolating tests should work the same way everywhere, with no per-class cleanup.

In this test class, open() turns the intent's component class name into an Activity class and builds it with Robolectric. It starts with empty texts and polls for up to 200 rounds of 50 ms, idling the main looper until the expected text appears. A @Before/@After method also nulls LoadingDialogUtilX.loadingDialogNew through reflection, because a dialog left by another test's page would otherwise leak into this one. JPushCallbackServiceTest has the same hack, and other classes call leavePlace or reset ShopState in their own teardowns. The state is global, so cleanup belongs to the shared harness, probably the HostRunner or Shop helpers, and not to each class.

So open() should use Shop.open(intent) and read the first texts from Shop.texts(a) before the polling loop. If the answer is already on screen, the loop then skips its wait. The reflection method goes away, and the Robolectric import goes with it. Whatever resets the dialog static and the place and shop state between tests still needs checking. Otherwise removing these hooks brings back cross-test leaks. Tests should pin that each screen shows its expected text no matter which test class ran before it.